The grouper code repeats the same knowledge in several places: the table loader keeps column names in a separate list that must mirror the field order, and the "grouped" return code and date format are each defined twice. Consolidate these so they cannot drift apart, with no change in behaviour.

In the DataContainer constructor I collect the row type's XmlAttribute fields. The key column goes to index 0 and every other field is appended. Alongside, I build a parallel list of names, inserted at the same index, and that list feeds PositionAccessor. The two lists stay aligned only because both inserts use the same computed index. That is fragile. Instead I keep just the ordered field list and map it to annotation names when I build columnNames. Then the name order follows the field order by construction, and the key column's name lands at position 0 exactly when its field does.

Stream.toList() returns an unmodifiable list and needs Java 16 or later. PositionAccessor probably only reads the list, but I still need to check it. Separately, Grouper_v04223 and HippsProcessor can share one GROUPED constant, and HHGrouper can reuse newDateFormat. A test should check that the key column name sits at index 0 and that each name lines up with its value.